WebEventActivity still uses opaque in-house wrappers: IoScheduler.scheduler for the IO thread, the disposables/androidrx/rxutil imports, and single-letter ButterKnife calls (ButterKnife.a, unbinder.a()). Other screens are moving to the standard RxJava 3 and RxAndroid types and to the named ButterKnife API. This activity should follow, so it builds against the same libraries, reads clearly, and keeps the same threading and view-binding behaviour.

In its current form the activity fetches book details by subscribing on IoScheduler.scheduler and observing on a mainThread() from an androidrx package, so the callback can touch views. It disposes the stored subscription in teardown and binds views with ButterKnife.a(window.decorView, this), then unbinds with unbinder.a(). These names are unclear and tie the screen to wrappers the sibling activities are dropping. I am moving it to io.reactivex.rxjava3 Disposable, Schedulers.io(), the rxjava3 android AndroidSchedulers, and app.rx.RxUtils, matching how ZanRankActivity, SearchActivity and the tag and language screens are being changed. I could keep a local alias for the scheduler, but calling Schedulers.io() directly is what the rest of the code is converging on and removes an indirection.

The ButterKnife call needs care. The old call passes the view first and the target second, while the named bind takes the target first: bind(this, window.decorView). Swapping them wrongly would bind the wrong object. The comment that titleTv and webView must not be used before binding still holds. The isDisposed/dispose check should work unchanged against the rxjava3 Disposable. The imports elsewhere still need a look so that nothing still references the old packages. A test should confirm the book detail callback runs on the main thread and that the views are bound after onCreate and released in teardown.